When a test turns a message a player received into readable text, only the mod's own language file is used. Messages that use the game's own keys, such as freeze death messages, come out as raw keys. Tests need the full English line the player actually sees, so they can check the wording of those messages.

Right now `Worlds.read` injects a `Language` built only from the mod's `en_us.json`. It calls `getString()` on the component and then, presumably in a finally, puts the previous language back. A vanilla key like `death.attack.freeze.player` has no entry in that map, so it probably renders as the bare key. Because of this, the pillager dragon test can only check the key with `told`, plus a separate scan of the game's lang file to confirm the key exists. It can never check the actual sentence.

I plan to load the game's `/assets/minecraft/lang/en_us.json` first and then `putAll` the mod's strings over it. If a key appears in both, the mod's text wins, which matches how the launcher layers resource packs. Both readers go in the same try-with-resources, so both get closed. If the game file isn't on the test classpath, `getResourceAsStream` returns null and the reader fails fast. The test then asserts through `Worlds::read` that some received message reads exactly "Player was frozen to death by Fire Dragon". It no longer needs `throws Exception`.